ConfirmNameViewModel still depends on the old AccountHelper2 session helper, while the rest of the account code now uses the shared AccountHelper from the auth package. The account view-model factory cannot build this screen's view model from the shared signed-in account until its dependency matches.

ConfirmNameViewModel takes a ReportHelperService and an AccountHelper2 from the session package, keeps the helper as userSession, and uses it for the signed-in account. The account view-model factory builds its view models from shared instances such as TierSystemUseCase.getInstance(). That factory is gaining a ConfirmNameViewModel case that passes AppRouter.getReportHelper() and the shared helper, so the constructor's type has to match. The simplest fix is to change the import, field and constructor parameter to AccountHelper and leave the reporting dependency unchanged.

I won't add an adapter that wraps AccountHelper2, because that keeps two sources of the signed-in account. Whatever calls this view model makes on userSession still need checking, to confirm AccountHelper offers them under the same names and behaviour. Any other place that constructs the view model with AccountHelper2 probably needs the same update. A test should create ConfirmNameViewModel through the account factory and check that it gets the shared instance.